The endpoint tree has two ordering and cleanup problems. Talkgroup endpoints are not placed correctly relative to groups when children are sorted. An agency node removed from the root also stays in the tracked agency list, so later lookups or rebuilds can still see it. Both problems should be fixed.

In the comparator, the branch meant for "item1 is a group, item2 is an endpoint" checks item1's tree type against both GROUP and ENDPOINT. One item cannot be both, so the branch never runs, and mixed group/endpoint pairs fall through to whatever follows. The second check has to test item2. Once the branch is reachable, returning 1 when item2 is a talkgroup would sort the group after the talkgroup. For consistency with the symmetric branch (endpoint vs group), the value has to be -1, so groups sort ahead of talkgroups. A non-talkgroup endpoint still compares by lowercase label. The symmetric case probably still needs a check so the two directions agree and the comparator contract holds.

Separately, when the agency node whose parent is root is removed from root's children, agencyList keeps a stale reference. I remove it there as well, before the break. Tests should sort a mix of groups, talkgroups and plain endpoints in both input orders. They should also assert that agencyList no longer holds the removed node.